The account screens can't show which social accounts (Google, Facebook and so on) are linked to the signed-in account. They would have to query the server on every visit, and with no connection there is nothing to show. Wanted: a way to fetch the linked social profiles keyed by provider id, and a way to read the last fetched list offline. Before the first fetch, that offline read should give an empty result.

AuthManager today handles sign-in and account info, but nothing asks the server about linked social accounts. I'll add a fetch that goes through ServiceRequest2 against "profile/SocialProfiles" using getAccountInfo(). The reply is a JSON array of provider, id and displayName entries, and ResponseMapper.providerMapBuilder already turns such an array into a map keyed by provider, so I reuse it rather than writing another parser. It returns an untyped result, so I need an unchecked cast to Map<String, SocialAccountProfile>.

For offline use I store the raw JSON string in preferences.statePrefs under "social_profiles" inside the map step, so the cache is written only after a successful reply. Storing the raw reply rather than the mapped objects keeps one parser for both paths. The local read is a Single.fromCallable that parses the stored string with JsonParser, defaulting to "[]" so the first call gives an empty map instead of failing. A test should check that a fetch followed by a local read gives the same map, that a local read before any fetch gives an empty one, and that a failed fetch leaves the earlier cache as it was.